The panel paging code names its arguments misleadingly. The paging key is passed along as "pageSize" and the load size as "page", and only a comment explains the swap. Please give these values names that match what they mean, without changing the request the backend receives or the paging keys.

Today PanelPagingSource reads the key as `page` and the load size as `offset`, then passes them to PanelFetcher in swapped order. So PanelFetcher's `page` holds the load size and its `pageSize` holds the key. fetchPanel gets them in that order, and toPanelDetails receives the key. The behaviour works, but every name lies. I rename the values to `limit` (load size) and `offset` (key) in both classes. Swapping the argument order instead would change what fetchPanel actually receives.

Each value must keep landing in the same slot. fetchPanel still gets the load size first and the key second, and toPanelDetails still gets the key. The previous key stays `offset - min(limit, offset)` and is null at offset zero. The next key is `limit + offset`, or null when `nextItems` is zero. The fetchPanel parameter names probably need a look to confirm they read limit, then offset. A test should pin down the argument order passed to fetchPanel and the prev and next keys for a first and a later page.